On the loan installment payment screen, typing into the custom amount field does not give the number the user typed. Each keystroke writes the amount back into the field with a decimal suffix, and the field reads that suffix as extra digits. Typing 1500 should show "1,500", with thousands separators. Without that, users cannot enter a custom payment amount reliably.

In CustomAmountTabContent, the AndroidView update block sets it.text on every pass. When tab.amount is not 0.0 it writes tab.amount.toString(), so a Double like 1500 comes back as "1500.0". The ObnevelEditText probably formats its content with separators and treats the dot as one more digit. The value fed back through the listener then grows, and the next update writes it again. Writing the text on every keystroke probably also resets the cursor.

Formatting the number without the decimal would not fix this alone, because the text would still be overwritten while the user types. So I want to write only when the field disagrees with the state. I strip the commas from it.text and parse it, treating empty or unparsable text as 0.0, and compare the result with tab.amount. Only when they differ do I write FormatterUtil.getSeparatedValue(tab.amount), which matches how the field shows the amount. An empty field with an amount of 0.0 counts as equal, so nothing is written.

The error state handling stays as it is. For the test, I want a Robolectric run with native graphics that opens the loan, goes to installment pay, and opens the custom amount tab. It should find the visible EditText by walking the view tree, since the field sits inside an AndroidView. It should append "1500" one character at a time, settling between each, and assert the text is "1,500".